Several Robolectric test helpers each keep their own copy of the same plumbing: launching MainActivity through ActivityScenario and grabbing the instance, plus a looper-pumping "await until a probe gives a value" loop. The copies have drifted apart, with different timeouts, different failure styles and differently built launch intents. The card-screen helpers should use the one shared way to start MainActivity and to wait on the main looper. Then the tests behave alike and the drifted copies no longer have to be maintained separately.

Right now CardScreens.launch signs in and then calls ActivityScenario.launch(MainActivity::class.java). It captures the activity through onActivity into a nullable var and returns it with `!!`. It also defines its own await, which idles the main looper in 20 ms steps via shadowOf(...).idleFor, sleeps 20 ms between probes, and calls fail("timed out") after 60 seconds. ShopScreens has a near-identical await with a 15-second limit. Other tests launch with a CLEAR_TOP intent instead of a plain class launch. I want CardScreens to call the shared startMain() for the launch and the shared await from the testing package. startMain presumably starts MainActivity the way OpenMainActivity does, with CLEAR_TOP, so card tests start the activity the same way the shell and history tests do.

The shared await takes this file's 60-second limit and its idleFor-based looper pumping. So CardScreens keeps the same waiting behaviour, apart from throwing AssertionError directly rather than going through fail. Once the local await is gone, the imports for ActivityScenario, fail and Duration are no longer needed here. Looper and shadowOf may still be used elsewhere in the file, so I'll check before dropping them. Callers that wrote CardScreens.await will need to move to testing.await. The existing card tests should keep passing unchanged, and wait for graphicalNumber after launch as before.